Several screens build web addresses and host checks by calling `AppConfig.getAccessToken()`, which actually returns the web base URL. Elsewhere `getDeviceName()` returns the download page address, and `getAppVersion()`/`setAppVersion()` read and write the server URL. The names hide what the values are. That makes the code easy to misread and risky to change, because someone could treat a base URL as a credential or the reverse. The accessor names should say what they return, and every caller should keep building the same URLs and doing the same host matching as today.

In this fragment, `isTrustedUrl` and `withAccessCode` take the host of `AppConfig.getAccessToken()` and treat it as the app's own web origin. The login page launch, the generic `CommonWebActivity` launch, and the `img_refresh` handler all prepend the same value to a relative path. So the value is clearly the web base URL and not a token. Other callers show the same mismatch: `getDeviceName()` is used as a download page address, and `getAppVersion()`/`setAppVersion()` hold the backup server URL. Nothing is broken at runtime. The problem is the names, and a misleading name on something called "access token" is the kind that invites a wrong fix later.

I want to rename the accessors in `AppConfig` to `getWebBaseUrl`, `getDownloadPageUrl` and `getServerUrl`/`setServerUrl`, and update every call site together. I could add well-named wrappers and leave the old methods in place, but then two names would exist for one value and the confusing one would keep being used. A straight rename lets the compiler point me to every caller. Besides this fragment, the callers include `MineNewFragment`, `SecondWebActivity`, `CommonWebActivityNew` and `MainActivity`, plus probably others I still need to grep for. Reflection or JavaScript-bridge uses would not show up in the compiler, so that search is worth doing. The behaviour inside `AppConfig` should stay exactly the same. Only the names change.

For edge cases, the null guards on `base` in `isTrustedUrl` and `withAccessCode` stay as they are, so a missing base URL still skips the base-host match or yields an unchanged URL. A test should pin down that `getWebBaseUrl()` returns what `getAccessToken()` used to return. It should also check that `isTrustedUrl` still accepts asset URLs, the `portal.example` host and its subdomains, and the base host compared case-insensitively, and that it rejects other hosts.